Two row-scanning checks in SingletonVerifierFactory can read past the end of a board row. Each bounds guard tests a smaller offset than the largest column it then reads, so a scan can throw an index error instead of returning a result. Every read should stay within the row width.

Both loops walk each cell of a square board and, when a cell holds `player`, look further along the same row. The first guards with `j + 730 < 806` but then reads `board[i][j + 821]`. The second guards with `j + 26 < 581` but reads `board[i][j + 352]` and `board[i][j + 952]`. Because `&&` short-circuits, the guard is the only protection. For any `j` that passes it but where the far offset exceeds the row width, the read goes out of range and probably throws an array index exception.

The fix is to make each guard test the largest offset actually read: 821 in the first loop and 952 in the second. Checking the largest offset is enough, because the smaller middle reads (186 and 352) then stay in range too. I'm leaving the loop structure and the `res` assignment alone. A test should run both scans on full boards filled with `player` and confirm that neither throws.